The image-generation service's HTTP code calls several methods on MediaType, Request.Builder and OkHttpClient.Builder through names that are unclear and do not match the HTTP client library's public API. As a result the service cannot be built or trusted against the library we actually depend on, and nobody can tell from reading it which timeout or request setting each call controls. Both request paths in AiImageService should use the library's documented calls, so that they post JSON with a Content-Type header and 180-second timeouts and the code is readable and maintainable again.

Both request paths in AiImageService already do the same thing. Each one logs the url, content and params. It builds a JSON RequestBody and a Request with a Content-Type header and that body. It then creates an OkHttpClient with three timeouts of 180 seconds and a ConnectionPool of 20 connections kept for 5 minutes. The problem is that the media-type parse, the header setter, the POST setter and the three timeout setters go through unclear names such as MediaType.oo and the 〇oOOo8 family. These names are not part of the OkHttp API we compile against, so the calls need to become parse, header, post, connectTimeout, readTimeout and writeTimeout.

I am mapping the names onto the standard calls rather than writing a small wrapper or a shared helper. The surrounding code already uses url(), connectionPool(), newCall() and execute() directly, so the plain API fits best. A helper would also be a larger refactor than this fix needs. Which unclear timeout name stands for which timeout barely matters, because all three are set to 180 seconds. Any order therefore gives the same behaviour. For the header I use header() and not addHeader(). It sets a single Content-Type value, which matches one explicit header per request. I leave the RequestBody.create(MediaType, String) argument order alone because it already compiles.

The same unclear calls probably appear across the networking code. StreamClient, OriginalTextClient, BaiduAiApi and ChatStreamApi need the same treatment. That also covers response.message(), response.header() and client.dispatcher().cancelAll(), and any other callers still need a look. A test should check three things. The built Request uses POST with the JSON body. It carries the Content-Type header "application/json; charset=utf-8". The client reports 180-second connect, read and write timeouts.